The timestamps our reporting payloads and log lines carry are produced by a display-oriented formatter. That is the wrong format for data meant for reporting and logs, which need a consistent reporting date format. The affected stamps are the created and updated dates on presets, selections and rolls in the reporting upload, and the leading date on every AppLogger message. Switch these to the project's reporting date format so downstream consumers get a uniform stamp. Media dates and the user lastUpdatedAt value are out of scope for now and should keep their current behaviour.

Today, in ReportingRepository, the preset, selection and roll JSON objects each set "createdDate" and "updatedDate" by passing the nullable timestamp through formatTimeDisplay inside a let. A null date therefore still produces a null property. Media records use formatTimeLong for "date". A comment records that mixed convention and also mentions that user lastUpdatedAt uses toString. AppLogger prefixes each message with formatTimeDisplay(Date().time).

The problem is that formatTimeDisplay is meant for what users see, not for data sent off the device or written to logs. The utilities package already provides convertToDateForReporting as an extension on the same timestamp type, so I can use that directly rather than add another formatter or change formatTimeDisplay, which other UI code probably still depends on. Changing formatTimeDisplay itself would silently alter on-screen text, so I swap call sites instead. Inside the existing let blocks I call it.convertToDateForReporting(). That keeps the null-skipping behaviour exactly as it is.

Media's formatTimeLong call stays as it is, and I update the comment so it names convertToDateForReporting as the formatter for preset, selection and roll dates. The import of formatTimeDisplay in this file goes away once nothing uses it. In AppLogger, all three helpers switch to Date().time.convertToDateForReporting(), including the screen-event helper that has no catch. If the new formatter can throw, that helper would pass the exception to its caller, so I want to check that convertToDateForReporting is total over valid epoch millis. It is also worth a look at whether anything parses log lines by the old date prefix. Other call sites of formatTimeDisplay that feed reporting may exist in files I have not touched yet and still need a look.

A test should fix a known epoch value for each of preset, selection and roll. It should assert that the JSON "createdDate" and "updatedDate" equal convertToDateForReporting of that value. It should also assert that null dates still yield null properties, and that the media "date" stays in the formatTimeLong form. For the logger, a check that the message begins with the reporting-format stamp would catch a regression.